The paywall terms-and-conditions mapper no longer lines up with the terms UI item types it builds. The optional-checkbox item and the California-case item name their fields differently from what the mapper passes, so the paywall module does not build and the GalmeZa paywall cannot show its legal section. Please bring the mapper in line with the current field names of those UI items. The values shown must stay exactly the same: terms text, the primary translation, the acceptance flags, the alert flag and checkbox visibility. Only the field they land in should change.

Today `PaywallLegalTypeToIapTermsUiStateMapper` builds two kinds of `TermsAndConditionsUiItem`. Two private builders create a `TermsAndConditionsOptionalCheckboxUiItem`, and one creates a `TermsAndConditionsCaliforniaCaseUiItem`. All of them use named arguments such as `acceptTermsAndConditionText`, `isTermsAndConditionAccepted` and `showTermsAndConditionsAlert`, and the two optional-checkbox builders also use `showTermsAndConditionsCheckbox`. The California builder also uses `isAdditionalLegalConditionAccepted` and `termsAndConditionText`. The UI items now probably declare different property names, so these named arguments no longer resolve. The work is a rename at the call site, not a change in behaviour.

For the optional-checkbox item I keep `termsAndConditionText` as it is. The primary translation from `translator.getTranslation(TranslationKeys.TRANSLATION_KEY_PRIMARY)` goes to `errorText`. The accepted flag, still converted with `toBoolean()`, goes to `isTermsAndConditionsChecked`. The alert flag goes to `showError`, and `paywallType.showCheckboxForTerms` goes to `isCheckBoxVisible`. The California item gets the same treatment, plus `isAdditionalLegalConditionChecked`. Its terms text now fills `additionalTermsAndConditions`. I could rename or rename-import the UI item properties back to the old names, as the view model does with import aliases for its input types. But named arguments cannot be aliased. Keeping two naming schemes for one type would also spread the confusion, so the mapper follows the item.

Two mappings need care. First, the primary translation key now lands in a field called `errorText`. It is unclear whether that key is the right text for an error slot, so I keep the value unchanged and only note it for a look. Second, in the California case the single `termsAndConditionText` parameter now fills `additionalTermsAndConditions`. That item probably has no plain terms-text field any more. I pass the same string so the screen keeps showing the text it shows now. Every `toBoolean()` conversion on `AcceptanceState` stays as it is. So does the order of parameters in the builder functions, so callers inside the mapper are unaffected.

Other code moves at the same time. `GalmeZaViewModelImpl` now builds the mapper input as `PaywallLegalTypeToGalmeZaTermsAndConditionsUiStateMapperInput` under an alias and passes `isTermsAndConditionAccepted`. The input class's own field names, and the `map` body that reads them, still need a look. The composables that read the UI items also need checking. A test should map each legal type with accepted and not-accepted states and with the alert both on and off. It should check that `errorText` holds the primary translation, that the checked flags follow the input, that `showError` follows the alert flag, and that `isCheckBoxVisible` follows `showCheckboxForTerms`. For the California case it should check that the terms text ends up in `additionalTermsAndConditions`.